Several date checks in TimeUtil store a boolean in a local variable and then return it straight away. Static analysis flags this as a redundant local, and it adds noise. The checks should return the expression directly, with exactly the same results, so the utility stays clean and lint-free.

Two methods in TimeUtil end the same way. One parses a time string with the given format, and isToday takes a long timestamp. Both format the current date and the other date with SDF_YYYY_MM_DD. They then compute a boolean named ret from a null check on both strings plus equalsIgnoreCase, and return ret on the next line. The variable does nothing. It is the kind of redundant local that inspections flag. Other files in the cleanup probably get the same treatment.

I will return the expression directly and keep the null guards and the equalsIgnoreCase comparison exactly as they are. Behaviour must not change. The parse path, with its ParsePosition(0), stays untouched. I am not changing it here, even though a null result from parse would probably make formatting fail before the comparison runs. For tests, it is enough to check that today's time returns true and another day's time returns false, for both the string input and the millis input.